When another member renames a group chat while I have a different chat open, the new name is lost. The notice gets saved, but the group's stored subject and its conversation entry keep the old name. It only works if that group's chat is open or no chat is open at all. Whatever screen I am on, incoming renames should always be stored, so the conversation list and group info show the right name later.

In the CommunicationService handler for an incoming group rename, the code saves the chat notice through chatDAO.saveChatNotice. Then, if currentChatId is non-empty and differs from groupId, it returns early. That early return also skips the conversation update and the subject update that follow. So the new name from a rename arriving while an unrelated chat is open never reaches the store. The only work that really depends on the open chat is the two UI callbacks, callChatMessageCallback with codes 3 and 5. I want to guard just those behind "currentChatId is non-empty and equals groupId", and let the rest of the method run every time. Keeping the return and copying the store updates above it would duplicate logic. Narrowing the condition is smaller and leaves the no-chat-open and same-chat-open paths as they are. I should still check that nothing after that block assumes the open chat matched.

For the test, I extend the existing renameGroup test in ChatUpdataActivityTest. It keeps a handle to the new group chat activity so it can read the "chatid" extra. Then it opens a different chat with lisi, has lisi send Out0051 renaming the group to "新项目群", and waits up to 10000 ms for ChatDAO.getChatSubject(groupId) to return that name. That pins the stored subject, which is exactly what the early return used to skip.